The video editor's thumbnail strip opens a media metadata retriever to pull frames from the clip but never lets go of it once the strip is drawn. Each strip build holds onto native media resources for no reason. The retriever should be released as soon as the strip is finished.

Right now the builder creates a MediaMetadataRetriever and loops over the clip. Each frame it extracts is scaled to height, drawn into its slot on the strip canvas with a small inset, and then recycled. After that it hands the finished bitmap to setResult. The scaled frames are cleaned up, but the retriever is not, so its native decoder state stays alive until the garbage collector gets to it. If strips are rebuilt often, that adds up.

I'll call release right after the drawing loop and before setResult, so the retriever is gone before the result is delivered. The SDK we build against declares IOException on release, so the call needs a catch. A failure to release is not worth failing the strip over, so I only log it. The editor activity reads the clip's duration through its own retriever and has the same gap, so it gets the same treatment. A test should probably check, through the retriever shadow, that building a strip ends with the retriever released.